The fapiao preview page no longer compiles against the current shared code. The HTTP client's post call now needs to be told what response type it returns. The preview model now exposes its remote-preview check and its print-button label as functions rather than properties. The model also builds its viewer URLs with the page file's URL-encoding helper, which that file keeps private. The preview page should build again and behave exactly as before: same remote-versus-local decision, same print label, same requests and response handling.

The page's request helpers all call httpManager.post without a type argument: device status, make fapiao, print fapiao and the pre-fapiao fetch in fetchPreFapiao. Other call sites in the project, such as the customer-record delete and the contract subsidiary request, now write httpManager.post<Map<String, Any?>>. That suggests post has become generic in its response type and cannot infer it here, because the results are only inspected afterwards through calls like responseCode(). Each call site then reads the result as a map, so Map<String, Any?> is the type that matches what the code already expects. The model's raw field also moves to Map<String, Any?>, which fits nullable values coming back from these responses.

The page reads fapiao.isRemotePreview and fapiao.printText as properties in four places. These are the webUrl choice in the effect, the early-exit condition that skips the loading overlay, the branch in PreviewContent that picks the remote WebView, and the print button text in PreviewTopBar. The model now probably defines them as functions, isRemotePreview() and getPrintText(). I will change each use to a call and leave the logic as it is. The conditions stay the same. A non-positive id or a remote preview still shows fallbackUrl at once with isLoading set to false. Anything else still goes through the local fill path, and localRenderStarted is still reset when params change. I considered adding property aliases in the model instead. But shouldShowPrintButton() is already a function on the same type, so calling the new functions matches that style and avoids keeping two names for one thing.

The model's webUrl now calls remoteInvoice.urlEncode() and remotePdf.urlEncode() as extension calls. The only such extension I can point to is String.urlEncode in this file, and it is private. I will widen it to internal so the model in the same module can use it, rather than writing a second encoder. The encoding stays URLEncoder with UTF-8, so the embedded invoice or pdf URL is encoded exactly as before. I still need to check that no other internal String.urlEncode exists in the module, since that would make the call ambiguous.

A few edge cases need care. The trimmed invoice must still win over the pdf, and both must still win over the local page. A blank invoice and blank pdf must still fall through to the local template. Making the helper internal does not change its behaviour, only who can call it. The explicit type on post does not change the response handling: fetchPreFapiao still returns null when responseCode() is not 200. I should also check the other callers of post in this module. The same inference failure probably applies to them, and some are fixed elsewhere in this change.

Tests should check several things. webUrl(isEcar) returns the encoded viewer URL for an invoice with surrounding spaces, prefers the invoice when both are set, and uses the pdf when only the pdf is present. isRemotePreview() agrees with that choice. The print label matches what getPrintText() returned before. Beyond that, the main check is that the module compiles.